The PoliticsManager calls for adding a QA entry, adding a question and setting satisfaction no longer line up with how the PoliticsApi endpoints are declared. Those endpoints now hand back typed CommonResponse calls, not raw ResponseBody. The manager needs to follow suit so the module compiles and these three requests keep returning a parsed CommonResponse to callers.

Today addQa, addQuestion and setSatisfy each hold the service result in a Call<ResponseBody> and then pass it to ResponseHelper.parse with CommonResponse.class. The service methods for these three probably now declare Call<CommonResponse>. Once they do, the local variable type is wrong and the build fails. The fix is to declare each local as Call<CommonResponse> and keep everything else as it is. The upload body built through RequestBodyFactory.createUploadBody with the progress callback stays the same, and so does the ResponseHelper.parse(CommonResponse.class, call) return.

I am not reworking these methods into the direct-return style the new ALRecordManager and SubscribeManager use, since that would widen the change for no gain. I am also leaving alone methods that still go through ResultMapper with a raw ResponseBody. The ResponseBody import may become unused in this class, but other methods may still need it, so that needs a look. I also need to check that ResponseHelper.parse accepts a typed Call. A test should confirm that each of the three methods still returns a populated CommonResponse for both success and error replies.